The base audio fragment works, but parts of it are hard to read and one name is wrong. Some names say nothing (`itmx`, `color1`, `colors2`, `e2`, `sty`). Others point the wrong way: an `AppConfig` is called `styler`, and in the text-view styling helper a style key string is called `config`. The method that only asks the host activity to request insets is named as if it finishes the host. There is also a redundant cast. I want these cleaned up so every name matches what it holds or does, with no change in behaviour.

This fragment is a base class, so its helpers get read and copied a lot, and the names in several of them now work against the reader. `styleText` and `getTypeface` take an `AppConfig` called `styler` and a style name called `sty` or `typeface`. `styleTextView` is the worst case. Its `AppConfig` is `styler` and its style key string is `config`. So a line like `content.getStyleValue(config, "color")` looks as if it passes a configuration object when it actually passes a key. That is a trap for the next person who edits the method. I will rename the `AppConfig` parameters to `config` and the style strings to `style`, and update each use in the bodies to match. The calls into `getTextStyler()` and `content.getStyleValue(...)` must keep the same arguments in the same order, only under new names. Because `styleTextView` swaps the meaning of the name `config`, I need to be careful that every use in its body is switched, including `config.getContent()`.

In the bottom-navigation tint setup, `color1`/`colors1` and `color2`/`colors2` hide which value is the selected colour and which is the default. I will name them `selectedIcon`/`iconColors` and `selectedText`/`textColors`. The arrays must keep their order, selected first and then default, because they pair with the existing `states` array, and that pairing decides which state shows which colour. In the menu-building loop, `itmx` holds the dynamic menu item id, starting at 5000. I will call it `menuItemId`, both where the `MenuItem` is added and where `itemId` is assigned. In the async task's `onPreExecute`, the result of `request.getPermissionRequest()` is typed `AudioSource` but named `permission`. I will call it `source`, since it is what `isLocallyAvailable` checks.

Two spots are small tidy-ups. The empty `catch (Exception e2)` blocks become `catch (Exception e)`. The `2` suggests a first exception variable exists somewhere, and none does. I am keeping the swallowing behaviour as it is, because changing how errors are handled is outside a rename. In `showSnackbar`, `context` is already declared as `Activity`, so `((Activity) context)` is a no-op cast and can go.

The one rename that touches the class's API is `finishHost`. Its body only calls `getHostActivity().requestInsets()`. It does not finish anything, so anyone reading a call site would expect the activity to close. I could keep the old name and add a comment, but that leaves the misleading name at every call site. A deprecated alias would add surface for no benefit. Naming it `requestInsets` makes it mirror the host call it forwards to. The method is `protected`, so subclasses in other files may call it, and I need to search the project for `finishHost` before renaming. If no file outside this one calls it, the rename stays local. If any do, they must be updated in the same change or the build breaks.

I am deliberately leaving alone anything that would change behaviour. That includes the fallback colours, the 5000 id offset, the matching condition for the selected item, and the silent catches. Mixing those in would make the cleanup much harder to review.

Since nothing should behave differently, the main check is that the project compiles, and above all that no subclass still refers to `finishHost`. If there is any instrumentation coverage, the bottom-navigation tint is worth pinning down: the selected item should still get the selected icon and text colours, and unselected items the defaults. That would catch an accidental reordering of the colour arrays. `styleTextView` should still read the text colour and background colour from the same style key as before.